The drafts screen, where an area head sees the saved draft orders of each of their MPOs, has no job-level test. It also seems to show the wrong orders under an MPO once more than one MPO has drafts. Each MPO's section should list only that MPO's drafts. Deleting a draft after confirming should remove its order and its lines and take it off the screen, while other MPOs' drafts stay. I want a test that seeds drafts the way the order screen saves them and then checks this behaviour, so the screen does not quietly break again.

Today the shared test helper can sign in, sync master data and find a TextView by its text. The sales order job test keeps its own private helpers: one runs the main looper to the end of its tasks, and one presses the positive button of the latest AppCompat alert dialog. A drafts test needs both, so I'm moving them into the shared helper as public static methods. The sales order test then imports them and drops its own copies and the imports only they used. Copying them into a second test class would just let the two copies drift.

The likely cause of the display problem is in DraftAdapter. Its mastarModelList is a static field. The drafts screen appears to build one nested list per MPO row, with a sales_order_item_list_view inside each row. With a static field, every adapter instance shares the list most recently assigned, so MPO 101's section could end up showing MPO 102's orders. Making the field an instance field gives each adapter its own list. I still need to check that nothing else reads DraftAdapter.mastarModelList statically, because that code would stop compiling and would show me where the shared list was being relied on.

To seed drafts I could drive the order screen through its UI. That would tie this test to the order flow and make it slow. Instead I'll write the rows the same way the order screen's save does: first the master row through addSalesOrderMaster, then its single line through addDraftItems. The line takes its unit price from the synced item's getDblClsBalance and its slab group from getCommgroupgame, both looked up with findbyItemName. The master also gets a fixed date, an address built from the order id, and an empty new-customer flag. The order total is passed in separately and is not derived from price times quantity, so the caller controls what the master shows.

A few edge cases matter. findbyItemName probably returns nothing if items have not been synced, so the test has to sync master data before adding drafts, or the helper will fail on a null item. Order ids must be unique per draft, because deletion and lookups go by order id. The confirm helper casts to the AppCompat AlertDialog. If the drafts screen raises a platform dialog, the cast fails, which would at least be a loud failure. settle also runs delayed posts, so any deferred list refresh after a delete will have happened before the assertions run.

The new draft test should sign in as an area head and add two drafts for MPO 101 and one for MPO 102. It should then check that MPO 101's section holds both of its doctors and not the other MPO's doctor. After deleting one draft and confirming, it should check that findByOrderId and getDraftItemFindByOrderId both come back empty for that id, that the doctor has gone from the screen, and that MPO 102's draft is still shown.